On the change-password screen, the 60-second SMS code countdown keeps running after the user leaves the screen. Its callbacks then touch views of a destroyed activity, which can cause crashes or leaks. The countdown should stop when the screen is closed.

In startCountdown, the CountDownTimer is created as a local variable. It is started for 60 seconds with a one-second tick, and getCodeButton is made unclickable. Because nothing keeps a reference to it, nothing can cancel it. If the user backs out of ChangePasswordAc partway through, the timer keeps firing onTick and later onFinish. Those callbacks probably update getCodeButton, so they reach into a dead activity and keep it reachable until the countdown ends.

I'll promote the timer to a field and cancel it in onDestroy, before calling super. The null check covers the case where the user never requested a code. If startCountdown can run more than once, the field holds only the newest timer. That is probably fine, since the button is disabled while counting, but it is worth a look. A test should finish the activity mid-countdown and confirm that no further ticks run.